The activities and adapters are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(EditText)` and `(TextView)`. The method is generic and infers the return type from the assignment target, so these casts are redundant noise that lint flags. We want them gone across the app without changing behavior, so view setup reads cleanly.

Right now SpaceActivity casts `findViewById(R.id.mainContainer)` to LinearLayout. It casts the chained lookup through `spaceContainer` to EditText for `spaceTextBox`, and it casts `zoneInfoDescription` to TextView. The underlying cause is only history: these casts predate the generic `<T extends View> T findViewById(int)` signature, and now the target type of each assignment is enough for inference. The chained call on `spaceContainer` returns a View, and View's own `findViewById` is also generic, so the outer call still infers EditText from the field type. I am dropping the casts only where the result goes straight into a typed variable or field.

The `(PPTextView)` cast passed into `setViewText` is different. It sits in an argument position where the parameter type decides the inference, so I leave it alone here rather than risk an ambiguous or wrong overload. The same mechanical cleanup applies to the other activities and adapters (ParkerDispute, ProfilePreview, the list adapters, SlideMenuAdapter). There is no behavior to test beyond the build compiling and the screens inflating as before, since a mismatched ID type would throw ClassCastException either way.